Many fragments still cast every `findViewById` result by hand, for example `(TextView) footerView.findViewById(...)` and `(ImageView) view.findViewById(...)`. The platform lookup is generic, so these casts are redundant. They clutter the view-binding code, add IDE and lint warnings, and make the real setup logic harder to read. The aim is to drop the redundant casts on local variable declarations in the home/KD fragment and in the related fragments (ShouYeFragment, GuessLikeFragment, ListViewFragment, MineFragment, NewKDSearch). Behaviour must not change: the same views are looked up and used exactly as before.

Throughout `NewKDFragment_NewVison`, every view used as a local variable is fetched with an explicit cast. Examples are the footer's `loadstate_tv` and `loadstate` text views, `tv_outside_car`, the `img1`…`img5` and `li_main`/`li_mian1`/`li_mian2` containers in the slider layouts, and the store fields in `getRecommendView`. The coupon text in `getView` and the menu item pieces in `myGetView` follow the same pattern. The casts do nothing the compiler can't do on its own. `findViewById` on `View`, and `Window.findViewById` as used in `MineFragment`, is declared as a generic method returning `T extends View`. The declared type of the local therefore drives inference. This probably depends on the project compiling against API 26 or newer, and the build settings still need a look to confirm that before I rely on it.

I want to be clear about what does not change at runtime. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, the code still fails with a `ClassCastException` at the same place. Dropping the cast text is purely syntactic. That matters for custom types like `MyGridView`, `FlowLayout` and `MImageView`. Inference covers them just as it covers `TextView` and `ImageView`, so nothing special is needed for them.

I'm limiting the change to local variable declarations with an explicit target type, and leaving two other forms alone. Chained expressions such as `((TextView) mView.findViewById(R.id.tv_feilei)).setTextColor(...)` have no assignment target. There `T` would infer to `View` and `setTextColor` would not resolve, so those casts are required. Field assignments such as `banner = (Banner) headView.findViewById(...)`, or `progressing = (LinearLayout) ...` in `NewKDSearch`, would also compile without the cast. I'm leaving them for now to keep this pass narrow and easy to review. They can go in a follow-up with the same reasoning.

The same cleanup belongs in the sibling fragments that build views the same way. `ShouYeFragment` has the big/small menu items, the category items and the grab banner. `GuessLikeFragment` and `ListViewFragment` have their no-data and refresh labels. `MineFragment` has the phone-number list in the dialog window and the collect label. `NewKDSearch` has the search-empty labels. Doing them together keeps the convention consistent across the home tab. It also avoids a half-migrated state that invites new casts to be copied in.

A couple of places are worth a second glance while I'm in there, though not something to change in this pass. One is `final` locals captured by lambdas, such as `textView` in the footer setup and `gridView` in `getRecommendView`. They stay `final` with the same declared type, so capture is unaffected. Another is odd-looking but existing names like `li_mian1` and `imh1`. These refer to real layout ids and must be kept exactly as they are. Renaming them would mean changing layouts too, which is out of scope.

As for verification, there is no behaviour to assert, so the real check is that the module compiles cleanly with the casts gone. That would also catch any spot where inference falls back to `View`, because a method call on the variable would fail to resolve. Beyond that, I'd confirm lint's redundant-cast warnings drop for these files. A quick manual pass over the home tab is also sensible: the footer text, the slider grids, the recommend cards, the menu items and the no-data screens should render as before.